The hand-written binding classes flag themselves dirty through their own `markDirty()` method instead of the base class's `invalidateAll()`. They also do not supply `setVariable` or `onFieldChange`. They should fit the base binding contract, so that generic callers can invalidate, set variables and handle field changes on them like any generated binding.

Right now `LinearRootBinding` sets `dirtyFlags` to 0x1L under a lock and calls `requestRebind()` from a public `markDirty()`. Its constructor calls that method after `setRootTag(root)`, so `hasPendingBindings` stays true until the first `executeBindings`. Nothing outside the class knows about `markDirty()`. Code that calls `invalidateAll()` on a binding reference probably misses this class's logic. The class also has no `setVariable` or `onFieldChange`, which the base probably declares as part of its contract.

I'll rename the method to an `@Override` of `invalidateAll()` and keep the same body. I won't add a wrapper that keeps `markDirty()`, because the constructor and every sibling binding move to the same name. This binding has no variables or observed fields, so `setVariable` returns true and `onFieldChange` returns false. The same edit goes into the other binding classes too. A test should check that a new instance still reports pending bindings and that calling `invalidateAll()` again sets it pending once more.